The My Groups list must keep working now that the shared groups-list base is being reworked around a new list adapter. Its own adapter reference clashes with a same-named member of the base class. The screen should still show the user's groups and still send an empty-list search tap to All Groups.

Today the fragment keeps a nullable `adapter`. Inside the observer it builds a `GroupsListAdapter(this, false)` once, with stable ids. It attaches that adapter to the recycler only if the recycler has none, then calls `submitList(people)`. The search focus listener reads the same reference: when it is null or has no items, it posts the "MoveToAllGroups" result. With the base class changing, the name `adapter` probably now refers to, or collides with, a member of `AbstractGroupsListFragment`. Keeping it would either fail to compile or quietly mix up the two.

I rename the fragment's own reference to `adapter2` everywhere. That is simpler than reconciling it with the base member's type and lifecycle, and it keeps the lazily built, reused instance. The field's declaration elsewhere in the file has to be renamed too. Tests should pin two things: the groups appear once results arrive, and focusing search with nothing listed moves to All Groups.